Focus cards in the dynamic cards list misbehave when rows are recycled or removed. Tapping a thumbnail on a card that is being removed or re-laid out can crash the app, because the holder has no adapter position at that moment. Also, once a video card has shown its play icon, a recycled holder keeps the icon when it later shows a non-video card. Taps on such holders should do nothing, and the play icon should appear only on video cards.

In FocusCardViewHolder, onThumbnailClicked reads holder.adapterPosition on every tap and indexes optionsList with it directly. When the holder is detached, being removed, or waiting on a relayout, that value is RecyclerView.NO_POSITION (-1), and the lookup throws. I'll return early when the position is NO_POSITION, before the model lookup and before the analytics tracking that depends on getSource(). Dropping the tap is correct here: there is no current item to open, and guessing one from the bound position could send the user to stale data. The same unguarded pattern probably exists in other holders, such as EzCredCardHolder's click handlers, KycVideoViewHolder's view-all, and the ListingWithoutFilterAdapter row click. They should get the same guard so behaviour matches across holders.

In bind, the play icon is made VISIBLE when the type matches "VIDEO" exactly, but nothing ever hides it, so a recycled holder keeps it. I'll add an else branch that sets it GONE. The check stays case-sensitive, so a lowercase "video" still gets no icon, and this change leaves that as is. The emblems in the listing adapter have the same leftover-visibility problem. A test should bind a VIDEO card and then a non-video card to the same holder and assert the icon is gone. It should also confirm that a tap on a holder with no position neither throws nor navigates.